The feedback list crashes when a feedback item's reply-status field (sfhf) is empty or not a number. Today such an item throws a NumberFormatException while its row is being bound. Instead, the row should show the "not replied" styling with the state name for 0. The list needs to stay usable even when the backend sends blank or malformed status values.

In FeedbackListViewHolder.setData, the status text comes from FeedListUtils.getFeedStateName(data.sfhf.toInt()) in both branches. The branch is chosen by comparing data.sfhf to "1". The "1" branch is fine, because it only runs when sfhf is exactly "1", so toInt() cannot fail there. The else branch, though, also catches an empty string and any non-numeric value, and it calls toInt() on them. That throws NumberFormatException and takes down the row binding. The existing comment already warns about this for both fklx and sfhf.

I'll leave the "1" branch as it is. In the else branch I'll use toIntOrNull() with a fallback of 0, so unparseable values show the state name for 0 in color_c2f0cc. Numeric values other than "1" still pass through unchanged. I'm keeping the fallback at 0 rather than mapping to a different label, because the else branch already means "not replied" for color purposes. I still need to check that getFeedStateName handles 0 sensibly.

fklx.toInt() has the same weakness, but this task is about sfhf, so I'm narrowing the comment to cover only fklx. I'm also noting the new fallback in the color comment.

A test should check three cases. sfhf of "" or "abc" gives the state name for 0 and does not throw. "1" gets color_fdead2. "2" gets getFeedStateName(2).